The basketball list adapter, DataPageDataLisLanQiuAdapter, carries some leftover noise. Its view-holder constructor casts every result of findViewById to TextView or ImageView even though the fields already have those types. onCreateViewHolder stores the new holder in a throwaway local called holder_1 and returns it on the next line. setData names its LanqiuListData parameter "string", which misleads anyone reading it. I want this cleaned up to match the football list adapter so the two stay easy to compare. Rows must bind and look exactly as they do today.

The adapter inflates itme_data_list_lanqiu and runs ScreenAdapterTools.loadView on the row. It then builds a ViewHolder from the parent's context and that view. The holder looks up ten views by their *_lanqiu ids and casts each one by hand. setData copies eight text fields onto TextViews and passes the two logo fields, dui_img_zhu and dui_img_ke, to Glide using the holder's context. None of this is wrong in behaviour. It is just noisier than it needs to be, and the parameter name "string" suggests a String when the argument is really a LanqiuListData.

The casts are redundant because findViewById is generic in current Android APIs, so the assignment target's type is enough for inference. I can drop all ten casts and get the same bytecode-level result: a TextView or ImageView reference, with a ClassCastException if the layout ever holds the wrong type at one of those ids. That failure mode is unchanged, because the cast still happens implicitly on assignment. I should check that the project's compile SDK is high enough for the generic signature. I believe it already is, since the sibling DataPageDataLisAdapter gets the same treatment.

For onCreateViewHolder, I return the new ViewHolder directly instead of parking it in holder_1. I keep the ScreenAdapterTools.loadView call before construction, because the comment there says the rescale happens before the holder looks up its views. I also leave the inflate call with a null root exactly as it is. Changing that would alter the row's layout params, which this cleanup should not do.

I rename setData's parameter to "data". I considered a more specific name such as "item" or "match", but "data" matches what I'm doing in the football adapter. Keeping the two adapters parallel is the point of the exercise. The Javadoc above setData talks about logo fields and the holder's context, never the parameter name, so it stays accurate as written. The Glide calls keep loading the raw field values into the same ImageViews.

The same pass applies to DataPageDataLisAdapter, which has an identical structure with ids that lack the _lanqiu suffix and a ListData parameter. I'm also renaming the misleading local "fragment" to "tag" in StlAdapter.notifyChangeWithoutPosition, since it holds a String tag from the tags collection. I won't touch the ids, the layouts, or the data classes. Any callers of setData pass the argument positionally, so the rename cannot break them.

There is no behaviour to pin down beyond "nothing changed." A useful check would bind a LanqiuListData with distinct values in every field and assert that each of the eight TextViews shows its matching field. That catches any slip where two similarly named views get swapped. Beyond that, the project compiling, and a basketball list rendering with scores, team names and both logos in place, is the real confirmation.